The generated view binding classes for our activities (ExpressActivity, AboutActivity, ContactActivity, RentBookingActivity and others) look views up through a helper, ViewFinder, from a package named "unnamed", whose origin is unclear. The bindings should rely on ButterKnife's own lookup support instead, while filling the same fields from the same ids with the same types.

Today each binding constructor sets every field with ViewFinder.findViewAsType, passing the source view, the R.id, a "field 'name'" description and the expected class. ButterKnife is already on the classpath; RentBookingActivity_ViewBinding already imports DebouncingOnClickListener from butterknife.internal. Moving the lookups to butterknife.internal.Utils drops the extra dependency. Utils.findOptionalViewAsType takes the same four arguments, so every call keeps its id, description and target class, and only the receiver and method name change. I prefer this to keeping or rewriting our own helper, since the binder should follow the library it implements.

The "Optional" in the name makes me want to check what it does when an id is missing. It probably returns null rather than throwing, which would not match the class comments. ExpressActivity's says missing ids fail, and ContactActivity's says every lookup must succeed. I'll reword the ExpressActivity comment to point at ButterKnife's Utils instead of ViewFinder, and check the other comments against what Utils actually does. The same swap has to happen in every _ViewBinding class, including the other import and call sites. A test should bind a complete layout and check that each field has the right type. It should also confirm that a view of the wrong type fails with a message naming the field, and it should pin down what a missing id does.